Misspelled identifiers such as "commend", "cmmand" and "readed" run through the SCSI command path, from building the 0x70 read command down to the USB driver. They make the code harder to read and search. Rename them to correct English without changing behavior.

readScsi70H builds a 10-byte buffer named commend. Byte 0 is the opcode 0x70, byte 1 the payload, byte 2 the low 8 bits of packageIndex, and bytes 7 and 8 the length, low byte first. It passes the buffer to execScsiCommand with a 3000 ms timeout. In MxUsbScsiDriver the matching parameter is cmmand, and the read loop counts received bytes in readed. These are pure misspellings. I'll rename them to command and bytesRead and leave every byte position, shift and loop condition exactly as it is, because this is only a readability fix.

The names are all local variables or parameters, so no caller's signature or call changes. The javadoc @param for command and the loop comment that mentions the counter need the new names too. Other classes that implement or call execScsiCommand may carry the same typos and still need a look. I don't need a new test. The existing read and transfer tests should pass unchanged, which confirms the command bytes and transferred lengths stay the same.